The city chooser screen leaks and misbehaves across its view lifecycle. Each network check adds another connectivity listener that is never removed. These listeners keep touching the binding after the view is gone. LiveData observers are tied to the fragment rather than its view, so they pile up when the view is recreated. When the user picks their current location, the screen closes right after the city lookup starts rather than when it finishes, and the loading indicator is never cleared. The screen should hold at most one live network listener, release it with the view, and close only once the lookup is done.

Right now `checkNetwork` builds a fresh anonymous `OnNetworkStatusChangedListener` on every call and registers it with `NetworkUtils`. Nothing ever unregisters it. Each listener captures the fragment and writes to `binding.recyclerView` and `setStatus`. So every call adds one more callback that lives forever, and after the view is destroyed these callbacks keep poking a stale or null binding. `observeData` also subscribes to `getHomeLocation`, `getCities`, `getProvinceCodes` and `getLocationEvent` with `this` as the owner. When the view is torn down and rebuilt while the fragment survives, the old observers are still active next to the new ones and update views that no longer exist.

For the network part I keep a single `networkListener` field, create it lazily, and always unregister it before registering again. Repeated calls then leave exactly one registration. Removing it in an overridden `onDestroyView` ties its lifetime to the view, which matches what it touches. The reload path probably posts a recheck that can run after the view is gone. So I only register when `getView()` is non-null, otherwise such a late call would register a listener again after `onDestroyView` already cleaned up. The unregister still runs in that case, which is harmless. Switching the observers to `getViewLifecycleOwner()` is the standard fix: LiveData drops them when the view is destroyed, so recreation no longer stacks them.

The location flow is the real functional bug. Inside the `AppExecutors.execute` runnable, `fetchCityInfo` is called from Java with a continuation whose `resumeWith` does nothing. Then `finishWithResult` is called straight after the call returns. If the suspend function actually suspends, it returns immediately with the suspended marker, so the screen finishes before the city info exists. The result is also delivered from a background thread, and the loading flag is never reset. Wrapping this in a coroutine builder from Java would be awkward. The cheaper option is to honor the suspend calling convention directly. I capture the return value and compare it with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If it did not suspend, I complete right away. If it did, completion comes through `resumeWith`. Exactly one of the two paths fires, so completion runs once.

Both paths go to one completion method. It hops to the main thread with `AppExecutors.runOnMainThread`, because `resumeWith` may run on whatever thread the coroutine ends on, and `setValue` on the loading LiveData has to run on main. There I set loading to false and keep the existing guard that finishes only if the activity is still present and not finishing. I ignore failures passed into `resumeWith` for now and finish anyway. That matches the old behaviour of always finishing, just at the correct time.

Edge cases: the fragment may be detached by the time the fetch completes. The activity guard covers that for finishing, but the loading update goes through the view model, which outlives the view, so that is fine. `checkNetwork` is still called from `observeData` on every view creation, and with the unregister-then-register step that is now idempotent.

Tests should pin down the following. Calling `checkNetwork` several times leaves one registered listener, and none remain after `onDestroyView`. A late `checkNetwork` with no view registers nothing. Recreating the view does not duplicate observer callbacks. With a `fetchCityInfo` that suspends, the fragment does not finish until the continuation resumes, and it then clears loading and finishes on the main thread. With one that returns synchronously, it finishes exactly once.